On the profile screen, every avatar update attaches a new profile listener that is never detached. Listeners pile up over repeated updates. Later profile changes then redraw the view, clear the image path and dismiss the loading dialog several times, and errors show duplicate toasts. Each update should be handled exactly once.

Right now ProfileFragment adds an anonymous UserProfileListener to userProfile.getUserProfileObserver() for an update. Both onProfileChanged and onProfileUpdateError post work to the UI thread through UtilsApp.runOnUIThread, and neither one detaches the listener. So every update leaves one more listener registered. Each one keeps a reference to the fragment, and each one reacts to every later profile event: it calls presentView, resets mImagePath, dismisses the dialog or shows the error toast. That explains the repeated work and duplicate toasts, and it probably also keeps the fragment alive after it is gone.

The fix is to make the listener one-shot. The first callback that fires, either success or error, removes the listener. Inside the Runnable, "this" refers to the Runnable, so I capture the listener in a final local first. I remove it from inside the posted Runnable rather than directly in the callback. That avoids changing the observer's collection while it may be looping over listeners, assuming it does not copy the list first, which still needs a look. A test should run two updates in a row and check that the toast or presentView runs once per event.